The lock dialog and bus-observer classes do their parameter null checks through an Intrinsics helper in the app's ui.view package, called by one-letter methods like e and b. Those calls say nothing about what they check. The checks should use the standard Kotlin runtime Intrinsics, with descriptive method names and unchanged behaviour.

Today BusLifecycleObserver's constructor checks mOwner, mObserver and mBusLiveData through the ui.view Intrinsics.e, which reads as a non-null parameter check. It then stores the owner and registers itself with the owner's lifecycle. The same helper shows up in BaseBusObserverWrapper, BusAlwaysActiveObserver and the lock dialog classes. Nearby code also calls Result, ResultKt and Unit from that package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and a Kotlin-based project probably has it on the classpath. Switching to it is clearer than renaming the methods on the local helper, and it lets the local copies go away.

In this file I only change the import and swap each e call for checkNotNullParameter, keeping the same argument names. The order stays the same: super runs first, then the checks, then addObserver. The other files that use the helper have to move together, or their imports will break. A test should check that passing null for the owner, observer or bus live data still throws, and that a valid owner still gets the observer added to its lifecycle.